Help for script expressions is built in more than one place, and the image-title help in the other dialog handler relies on a separate helper. Both entry points should show the same help dialog from one shared implementation, so their content and styling cannot drift apart.

Today `ScriptExprClickListener.onClick` does everything inline. It picks the `ScriptObject_Description`: the export overlay text info when `kind == 2`, and otherwise `NativePdfWriter`'s image-title info. It then builds an `AlertDialog` whose message is the description's HTML, parsed with `FROM_HTML_MODE_COMPACT`, adds an OK button labelled by `TranslationPool.get("ui:dialog:ok")`, and finally calls `edit.requestFocus()`. Meanwhile `ClickHandler2`'s default branch calls `ScriptHelpDialog.showHelp(dialog.getActivity(), ...)`, which is a second helper doing much the same job. I will move the dialog construction into a public static method on this class that takes a `Context` and a description. `onClick` calls it with `v.getContext()` and keeps requesting focus afterward, and `ClickHandler2` switches to the new method.

A static method taking a plain `Context` works for both callers, since one has a `View` and the other has an activity. After the switch, `ScriptHelpDialog` probably has no users left, but any remaining references still need a look before I drop it. `dialog.getActivity()` could be null if the fragment is detached; that risk is the same as before. A test should check that both entry points show the same HTML message and OK label, and that focus still returns to the edit field after a click.